Several unrelated types across the codebase share the name MarkerEntry, and none of them describes what it is. In the scanner code, the interface the layout helper reads its content and scan parameters from has this name too. That makes the helper and its collaborators hard to read and easy to confuse with the other MarkerEntry types. Each type should carry a name that says its role.

ScannerLayoutHelper keeps a CustomTable and a provider typed as MarkerEntry. The provider is what the helper builds a results layout from: the scanner's content, the scan parameters and the kind of table selected. MarkerEntry says nothing about that, and the same name is also used by a LiveTV listener, a subscription handle, a volatility holder, a quote-table repaint task and a chart renderer entry. I'm renaming the scanner interface to ScannerLayoutProvider. The field, getProvider's return type and the constructor parameter follow the new name. Behaviour stays exactly the same.

Because this is a pure rename, every implementer and user has to move with it. That includes ItemAdapter, ScannerTabable (which extends the interface), and the anonymous provider in ScannerLayoutHelperTest. The other MarkerEntry types get their own role names at the same time, so no ambiguous name is left. I still need to check any remaining imports of the old name. The existing tests only need to compile and pass unchanged. No new behaviour needs to be pinned down.